The thread-pool settings for device message handling and network discovery read their integer values through the old `getInt` accessor on `PropertyConfig`. That accessor is being replaced by `getInteger`. These callers should use `getInteger` so they keep building and keep reading the same keys with the same defaults.

Right now `NetEventHandlerBase` sets three static fields: the core device message thread count, the maximum thread count, and the queue capacity. Each one comes from `PropertyConfig.getInt` with a key and a fallback of 16, 200 or 1500. `DiscoveryExecutors` does the same for its discovery pool, with fallbacks of 2, 10 and 150. The accessor is moving to `getInteger`, probably to match the naming of the other typed getters. A blanket rename across every caller is cleaner than keeping a deprecated alias. The keys and default values stay exactly as they are.

One edge case needs checking. The fields are primitive `int`, so if `getInteger` returns a boxed `Integer`, auto-unboxing could throw when it returns null. With a default passed in, it probably never does, but I still need to confirm that. I also need to search the project for any other `getInt` callers. A test should confirm that missing keys produce these same defaults and that configured values override them.